The Rx chains in SooFunInteractionManager use the unclear method names `p0` and `r5` to apply schedulers and attach callbacks. Nobody can tell from the code what these calls do. The same pattern shows up in many other files. These calls should read as ordinary RxJava operators so the code is readable and maintainable, with no change in behaviour.

Two request methods in SooFunInteractionManager build a JSON params string and call `api.sendAction` with the action codes "SF004" and "SF005". Each one then chains `.p0(SchedulerProvider.scheduler())` and `.r5(callback)`. The callbacks are GetPlayersCallback and InteractionCallback. From the arguments, `p0` takes a transformer and `r5` attaches a subscriber. So they map onto RxJava's `compose` and `subscribe`, and those calls are what readers expect. The same mapping holds wherever these names appear: `t5` is `subscribeOn`, `F3` is `observeOn`, and `n5` is subscribe with an action.

I'll rename in place rather than add wrapper helpers. A wrapper would only hide the real operators again. This is a rename only, so scheduling and which callback runs must stay the same. That needs `SchedulerProvider.scheduler()` to return a Transformer that `compose` accepts, which I still need to check.

Other call sites across the project need the same treatment. Some still use names like `Y2`, `Z2` and `r5`, and those need a look too.

A build, plus a check that the SF004 and SF005 callbacks still fire on the expected thread, is enough verification here.